The fight tests need to catch up with the game. Wolves now walk on the map, so the wolf hunt, which steps toward a wolf and assumes it stays put, can no longer reliably reach and strike it. The test after it also breaks if a wolf bit the player during the hunt. Fights with NPCs are not tested at all. We need a test that picks a fight with the Warrior and plays one round. It should drink an HP potion in battle, check that the bag is refused while on cooldown, and flee. The player must end up back on the same map column.

Today the wolf hunt in the kill test is one loop with a 20 s limit. Each pass it picks a single direction: away from or toward the wolf along the row, up or down to its row, a turn to face it, or FIRE. Then it holds that key for 50 ms (FIRE for 100 ms) and presses FIRE if the player started moving. That only works while the wolf stands still. Once wolves get a step size, the `weather` field that `UnitManager.moveUnit` reads, set to 2 in `GameFlow`, the wolf drifts while the hero takes tiny steps. The loop chases a moving point, and 20 s is probably not enough.

I want to replace the loop with a reusable `hunt(target, near, far, done)` helper and keep its shape. FIRE only when the target is `near` to `far` px to the side, within 6 px vertically, and the hero's `phase` faces it (2 when it is to the right, 0 otherwise). Otherwise, first reach its row and then adjust along the row. The moves become a `chase` that holds a direction key until a condition holds, for at most 2 s. It then waits for `player().index == -1` so the next decision starts from a stopped hero. It returns whether the position changed at all. That return value covers an edge case: an NPC can block the vertical move, and the hero would then push against it forever. If `chase` reports no movement, I fall through to the horizontal adjustment instead. Horizontally, I walk toward the target while it is farther than `far - 4`, which also turns the hero to face it. Otherwise I walk away until it is at least `far + 4` off. The 4 px margins avoid hovering at the border. I raise the overall limit to 30 s, since a walking wolf makes passes longer.

The same helper serves the new NPC fight. The Warrior is entry 11, after the wolves, the pet and six NPCs. Near/far of 10 to 20 px gets close enough for FIRE to talk, and I stop once `GameEngine.state == 4`. Keeping one helper for both avoids a second copy of the positioning logic.

A wolf can now bite the hero during the hunt, so the potion test cannot assume full HP. Before it measures anything, it drinks HP potions while `tileWidth < mapRows`, waiting each time for the count to drop. Otherwise the potion assertions further down depend on the hunt.

The new test walks through the menu: DOWN, SOFT_LEFT, the "Fightme!" offer, FIRE. It then waits for state 5 with `battle.state == 1`. Hero and foe come from `battle.selected` and its other index. One skill round should leave the foe at 60 − 12 and the hero at 120 − 12. An HP potion should bring the hero back to 120 and use up one potion. Asking for the bag again right away must give "Навык ещё не охладился", since it is usable only three rounds later. Fleeing must return to state 1 with the player on the column recorded before the fight.

This depends on fixes elsewhere. `PacketDispatcher` has to tell a skill from an item by `actionMode`, not `state`, and remove the item by its slot. `BattleScreen` has to store the return cell rather than pixels in `setTarget`, set `mapData.level`, and keep playing unit poses in `updateBars`. Without these, the potion count, the blows, or the column after flight would be wrong. Those are exactly what the test asserts.